In the hot-goods grid, the left cell decides whether to show the struck-through old price from the goods' deduction (美币) flag, while the right cell uses the discount flag. A discounted item with no deduction loses its old price on the left side only. Both cells should show the old price whenever the goods is discounted.

In the adapter's getView, each row has two cells. The left cell sets tv_oldprice to strike-through and VISIBLE only when dto.getIsDeduction() == 1, and otherwise takes the else branch, which the comment says keeps the space (INVISIBLE). The right cell checks dto2.getIsDiscount() == 1 for tv_oldprice1, and its comment calls the difference deliberate. That makes no sense: the strike-through old price means the item is discounted. Whether 美币 deduction applies is a separate property. So a goods with isDiscount 1 and isDeduction 0 hides its old price, but only when it lands in the left column.

The fix is to key the left cell on getIsDiscount(), the same as the right cell, and to correct both comments. The alternative of checking both flags would keep the wrong dependency. The price text formatting and the INVISIBLE fallback stay as they are. For the test, I'd take a seeded discounted goods that lands in the first cell, set its isDeduction to "0", and assert that tv_oldprice is VISIBLE. Afterwards the seed should be restored so other tests aren't affected.